The SSH endpoint routes keep their own private helper that reads a request body as JSON and decodes it with the shared API Json configuration. The shared runtime server helpers can already write JSON responses but have no counterpart for reading JSON requests, so each API has to write its own. I want a single shared way to decode request bodies that every daemon API can reuse.

Right now the SSH route file has a private extension on ApplicationCall named receiveJson. It takes a KSerializer, reads the body with receiveText and decodes it through apiJson. The respondJson it pairs with already lives in the shared runtime server helpers. So writing responses is shared and reading requests is not. Other API files probably copy the same private helper, and it is worth checking for those. I'm moving the helper next to respondJson and requiredParameter as a public ApplicationCall extension.

In its new home I type the parameter as DeserializationStrategy instead of KSerializer. Decoding only needs the deserializing side, and KSerializer is a subtype of it, so the existing calls that pass generated serializers still compile without edits. The name stays receiveJson, so this file only swaps imports: it gains the shared receiveJson and loses apiJson, receiveText and KSerializer. Behaviour should stay identical, because the shared version uses the same apiJson and the same read of the full body as text. A test should post one of the SSH request models, such as ConnectRequest, and confirm it decodes the same way through the shared helper.